Screens across the app, among them the work file detail and edit screens, the CNC parameter and report screens, and the GF material and timeline screens, fetch the user's request key from the general app settings helper. The key belongs with the user/session utilities. Every API call should take it from that one user-focused place, so session-related access stays consistent and the settings class stops carrying user identity.

Right now WorkFileDetailActivity calls AppSettings.getKey() in two places. loadDetail passes it to getProcessInfoDetails, and deleteWorkFile passes it to deleteProcessData, each together with craftId. Many other callers in the same family do the same thing: WorkFileAddActivity, CNC_ParameterEditActivity, CNC_ReportWorkDetailsActivity, GF_MaterialInfoFragment, GF_MaterialSysInfoActivity, GF_TimeAxisFragment and GF_MaterialReceiveRecordActivity. I want the key to come from UserUtils.getKey(). This is a straight swap at each call site, plus replacing the AppSettings import with UserUtils where the file no longer uses AppSettings for anything else. I'm not adding a forwarding wrapper in AppSettings. Call sites should read from the user utility directly, so a stale path doesn't linger.

Before switching, I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() returned, including when nobody is logged in. Otherwise requests could send an empty or null key. In this file only the key source changes; craftId, the observers and the error strings stay as they are. There are probably more callers beyond the ones listed, so I'll search the project for remaining AppSettings.getKey() uses. A test should check that the detail and delete requests carry the key stored for the current user.